The bubble layouts still use the old names: ConnectionContext for text styling and Canvas for painting. The codebase now uses a text-style type and a Graphics2 painting surface. TextBubbleLayout should move to the current types so it compiles and keeps matching its siblings.

TextBubbleLayout picks a text style for its content view from DeviceInfo.touchScreen. Touch devices get ColorStyles.colorBlackSmall and key-driven devices get ColorStyles.colorBlackBold, and the result goes to ThemeColors.applyStyle. The local is typed as ConnectionContext, which is an odd name for a text style. The paintBackground override takes a Canvas. Around it, the style constants, the painting interface and the sibling layouts (PairedTextLayout, VoiceMessageLayout and the others) are switching to TextStyle and Graphics2. That leaves this file's local declaration and override signature stale.

I only retype the style local and the first parameter of paintBackground. The body already calls setColor on aCanvas, and that call probably still resolves on Graphics2, though I should confirm its other calls do too. Keeping the parameter name avoids churn. I should still check that the @Override binds to the new interface method and that ColorStyles' constants now have the TextStyle type. Behaviour should not change, so a compile plus a quick render check on touch and key devices is enough.